In the rejuvenation report screen, if generating the effect image for an age level fails, that failure sticks. Selecting the same level again never retries the request, so the effect never appears. Reselecting a level after a failure should try again.

Right now showMessage lazily creates pathCache and then always stores msg under selectedLevel, whether the call succeeded or not. Only after that does it check isSuccess and decode msg as a bitmap for mIvEffect. On failure msg is probably an error text, not a file path, yet it lands in the cache. Whatever code checks pathCache before sending a request then probably treats that level as done, so the user can never get a retry. I keep the lazy creation of the SparseArray and only move the put inside the isSuccess branch, so a level is cached only once a successful response has come back.

An edge case: a success with an empty msg still gets cached. That matches the existing empty check before decoding. The code that reads pathCache on level selection still needs a look to confirm it requests again when the entry is missing. A test should fail a level, reselect it, check that a new request goes out, and check that a successful level is served from the cache.